The credit card pay task no longer fits the shared task framework or the credit-pay helper it relies on. The base task's overridable hooks (URL building, parameter building, post URL, response parsing) now go by different names. The credit-info encryption helper now expects its fields in a different order. This task needs to build and behave as before: the same endpoints, the same post parameters and the same result parsing. The encrypted "quick_info" must carry each card field in its correct slot.

Right now `CreditCardPayTask` overrides `buildUrl(Context, String...)` (returns null), `buildParams`, a no-argument `getUrl()` and `parseResponse`. `getUrl()` picks `CREATE_ORDER_URL` when `useCreateOrder` is set or the intent's "order_source" is "1", and `MOBILE_PAY_URL` otherwise. The other tasks in the package, such as `BindCardsTask`, `VerifyCodeTask`, `CardPayTask` and `PayStatusTask`, are moving to the base class's hook names. So this class must follow, or its `@Override` annotations stop matching anything. The renames are mechanical, with one trap. The old no-argument `getUrl()` becomes `getPostUrl()`, and the old `buildUrl(Context, String...)` takes over the `getUrl` name. I have to swap both, not just rename one, so the null-returning overload and the real post URL don't end up crossed. `@Override` should catch it if I get this wrong. Any place in this file that calls the no-argument URL getter needs the same update.

The `CreditPayUtil.encryptCreditInfo` call is the part with real risk. Its parameters are positional strings, so a wrong order still compiles and silently puts the wrong values in the wrong slots. I'll pass ctx, bindId, cardNo, expire, cardSecurity, mobile, certNum, cardHolder and cardPwd, with the three trailing slots set to null. verifyCode, qihooUserId and orderId are no longer passed. I still need to check in the helper what those trailing slots mean, and whether this flow should fill them. A test should pin down the `getPostUrl` choice for both conditions. It should also check that the "quick_info" parameter holds each field in the position the helper expects.